The Z-Wave dialogs helper no longer builds against the current device managers and models. It still calls explicit accessor methods such as getZWaveDevices(), getLevel()/setLevel() and setStatus(). Those no longer line up with how the device list, light and appliance levels, and barrier and lock status are now exposed.

Bring the dialogs back in line with the current model API without changing what users see:
- On writes level 99 and Off writes 0.
- The brightness sliders still run 0..99, start at the device's current level, and save the chosen value.
- Barrier and lock choices still send OPEN/CLOSED and UNSECURED/SECURED.

The helper object drives four kinds of device. The favourite picker loops over ZWaveDeviceManager.getZWaveDevices(). The on/off dialogs for lights and appliances call setLevel with 99 for index 0 and 0 for index 1. The dimmer dialogs build a SeekBar with max 99, seed it from getLevel() and write back with setLevel(bar.progress). The barrier and lock dialogs call setStatus with an entry picked from a fixed two-element array. Each path except the favourite picker then hands the device to the matching manager's uiUpdate inside uiTryTo.

The problem is the accessor style. The device manager and the light, appliance, barrier and lock models now probably expose zWaveDevices, level and status as Kotlin properties. Kotlin code cannot reach a Kotlin property through a getX()/setX() call the way it can with a Java bean, so these calls no longer resolve. One option is to add explicit getLevel/setLevel or getZWaveDevices functions back onto the models. I would rather not: that duplicates the properties, and the other callers are already moving to property access, for example UserActionEditActivity reading zWaveDevices, favorites and nodeType. So I will switch this object to zWaveDevices, level and status as plain property reads and assignments.

The behaviour must not move while I do this. The literal 99 stays both as the On level and as the slider max. The index mapping stays the same: 0 is On, Open or Unlock, and 1 is Off, Close or Lock. The status strings stay OPEN, CLOSED, UNSECURED and SECURED. The null check on the dialog result stays in place, so cancelling still does nothing. One thing to confirm is that level is an Int property on both light and appliance, so assigning bar.progress and seeding progress needs no conversion. I also need to check that status is a String property with a setter on both barrier and lock.

Other callers need the same review. FavoriteEditActivity has to follow the manager's zWaveDevices property. Its on flag and thermostat setpoints, however, are reached through getOn() and setAuto/setHeat/setCool, so those classes probably expose functions rather than properties, and I should check each call site against its own model. A test should pin down the following:
- Selecting On and Off writes 99 and 0 to a light and to an appliance.
- The slider starts at the device's current level and stores the chosen value.
- The barrier dialog maps index 0 and 1 to OPEN and CLOSED, and the lock dialog maps them to UNSECURED and SECURED.
- The favourite picker lists every device the manager returns.